Tests across the suite reach into the fake server's stored data by reflecting on its "mData" field and casting it to a JsonObject, each writing that out by hand. Only chat tests have a shorthand for it. Every test should get the server's store the same simple way.

Right now `serverData()` lives only in `ChatAppTest`. `ProfileFragmentTest`, `ShareableActivityTest`, `UserJourneyWizardActivityTest`, `HomeActivityTest`, `SetStatusActivityTest` and `AttendeeAppTest` each repeat `((JsonObject) get(server, "mData"))`. That means the field name and the cast are spread through the suite, and most files import `JsonObject` only for that cast. In `ProfileFragmentTest`, emptying the server's code-of-conduct list is one such line.

I'll move `serverData()` up into `AppTest`, next to the reflective `get` helper it uses, and drop it from `ChatAppTest`. `AppTest` holds `server`, and the other bases such as `SignedInAppTest` probably extend it, so every test inherits the helper. I'll update its comment to say the store may also be changed, not only read. Then each call site uses `serverData()`. I'll remove the `JsonObject` import wherever it no longer has a use. `HomeActivityTest` still uses `JsonObject` for group copies, so its import stays. Behaviour doesn't change, so the existing tests passing is the check.